Some `@RequiresApi` annotations give the API level as a bare number, for example 26 on the date-conversion helpers in `MMKVCache`. A reader has to know that 26 means Android O. I want these written as the named `Build.VERSION_CODES` constants so the intent is clear and consistent across the codebase.

In `MMKVCache`, `convertToDateString` and `convertToMillis` are annotated `@RequiresApi(api = 26)`. They need API 26 because they use `LocalDateTime`, `Instant`, `ZoneId` and `DateTimeFormatter`. The literal works, but it hides which release it refers to. It also drifts from the style I'm adopting elsewhere, such as the `ZenvelixAudioActionControl` constructor moving from 21 to `Build.VERSION_CODES.LOLLIPOP`. `Build.VERSION_CODES.O` is a compile-time constant equal to 26, so lint and runtime checks keep seeing the same level. Behaviour does not change: the `InstrumentAPI.support` dispatch and the conversion bodies stay as they are.

The one thing to confirm is that `android.os.Build` is imported in this file. If it isn't, I need to add the import, as I do in the audio control file. A test has little to pin down besides compilation, plus the existing round-trip of millis through the "yyyy-MM-dd HH:mm:ss.SSSSSS" pattern still passing.